Renaming a team and dismissing a team always report success to the UI, even when the server rejects the request, so users see a name change or dismissal that never happened. Both calls should report success only when the request actually succeeds. Separately, another team observable in this class ends by emitting a null value, which RxJava does not accept; it should finish cleanly instead.

In `TeamPresenter`, `updateTeamName` and `dismissTeam` wrap the NIM `TeamService` calls in `Observable.create` with a `RequestCallbackWrapper<Void>`. The `onResult` callback receives a result code `i` and a throwable, but both methods ignore them and call `e.onNext(true)`, as their own comments say. Callers cannot tell a failed request from a successful one. I'll emit `i == ResponseCode.RES_SUCCESS` instead, which needs an import of `ResponseCode`, and update the comments to match. I'm keeping the `Boolean` contract rather than calling `onError` on failure. Callers already subscribe for a boolean, and an error path would force them to add error handling they probably lack. When a throwable is passed, the code is probably not the success code, so that case should emit false too, but I want to confirm how the wrapper fills in `i` then.

The other method, whose callback runs a loop over results, ends with `e.onNext(null)`. RxJava 2 rejects null emissions with a NullPointerException, so that signal never reaches subscribers cleanly. Since the value carries nothing, `e.onComplete()` is the right terminal signal. Any subscriber that waits for an `onNext` there needs checking, because it would now have to react to completion instead. Tests should cover three cases: a success code emits true, a non-success code emits false, and the third observable completes without a value or an error.